The screen where a driver types the SMS verification code no longer builds. It still implements an older version of the password/SMS login view contract and imports helper classes and packages that the rest of the app has stopped using. Its callbacks for code sent, code checked, worker info, binding a payout account and unbinding a withdrawal account no longer line up with what the login presenter calls. Please bring the screen back in line so it compiles and behaves correctly again. After an SMS login succeeds, the worker's profile should load and the app should route by registration status, as the main login screen does.

Today this activity implements a view interface from a package with an unclear short name, and its method names no longer match. It overrides onCodeSent, onCodeVerified, onWorkerInfoLoaded, onCodeUrlReceived, onUnbindSuccess, onSwitchRequired, onLoadingHidden and onVerifyComplete. The current PasswordLoginView declares a different set: onSmsLoginSuccess, onSendSmsCodeFailed, onSmsCodeSent, onSmsCodeChecked, onWorkerInfo, onImageUploaded, onProfileUpdated, onBindAccountSuccess, onBindAccountFailed and onWithdrawAccountUnbound. Several imports also point at classes the project now takes from elsewhere. PermissionRequester and PermissionResult are now RxPermissions and Permission. The captcha listener now uses onResult and lives under app.driver.listener, which LoginActivity already uses. The register constants and the view interface now come from the constant and contract packages. EditTextFocusHelper is no longer used; AppUtils.showKeyboard takes its place, though I still need to confirm that helper takes just the view.

I'll map each existing body onto the callback that carries the same meaning rather than rewrite the logic. The countdown restart moves to onSmsCodeSent. The personal/phone-change branch keyed on the uuid moves to onSmsCodeChecked. Routing through RegisterNavigator moves to onWorkerInfo. Returning codeUrl with RESULT_OK moves to onBindAccountSuccess. The "解绑成功" toast and finish move to onWithdrawAccountUnbound. PersonalInfoActivity likewise moves its worker-info handler to onWorkerInfo against the same interface, so the screens stay consistent. There is already an empty onSmsCodeChecked(String code) stub. I'll drop it, because the verified-uuid handler now takes that name and two methods with the same signature can't coexist.

The one real behaviour change is what happens after SMS login. The old onSwitchRequired always jumped to SwitchAgentActivity. The contract now reports onSmsLoginSuccess with a service number and name instead. I'll have it call presenter.loadWorkerInfo(). The result then arrives in onWorkerInfo and is routed by registration status, as LoginActivity now does for password login via loadProfile. An alternative is to keep sending users straight to the agent switcher from this callback. That would skip the status-based routing and leave the new login path inconsistent with the main screen.

Some methods here no longer belong to any contract: onCheckError, onRegisterStatusChecked, navigateToSwitchAgent, navigateToHome and notifyFinishActivity. I'll keep them as plain public methods and remove their @Override annotations so they compile. Whether anything still calls them needs a look; I'm not deleting behaviour I can't trace yet. onImageUploaded, onProfileUpdated and onBindAccountFailed have no meaning on this screen, so they get empty bodies. onSendSmsCodeFailed stays empty, as onLoadingHidden was.

On the permission side, RxPermissions.requestEach emits Permission objects with public granted and shouldShowRequestPermissionRationale fields. That lets onPermissionResult keep its branching unchanged. Its consumer may throw, which fits the existing throws Exception. A fresh requester is still built on each call, so repeated calls each subscribe once, as before. The resend guard still checks canResend and a non-empty phone number before showing the captcha, and the captcha result still feeds sendSmsCode with the same arguments.

Tests should check several things. A successful send sets canResend false and starts a fresh countdown. onSmsLoginSuccess triggers loadWorkerInfo and not a direct jump to the agent switcher. onWorkerInfo routes via RegisterNavigator. onSmsCodeChecked with type "personal" opens ChangePhoneNumActivity with the phone number. onBindAccountSuccess returns RESULT_OK carrying codeUrl. A permission grant leads to sendSmsCode. The other screens implementing this interface need the same renames, and I should compile the whole module to catch any I miss.